The payment preparation handler is hard to follow and maintain. Its constructor takes a listener whose type has an unclear one-letter name, it posts warning diagnostics through an orchestrator method that is also a single letter, and several fields carry names that do not say what they hold. The object that reports the payment sheet's outcome is also tangled with unrelated screen-transition and heap-dump callback roles. If one of those roles is invoked on an instance built for another, it fails with a ClassCastException. I want the handler and its sheet callback to read clearly and serve only the payment flow, with no change to payment behaviour.

Today `PaymentPreparationHandler` implements `PaymentPreparationResultCallback`. In its result method it checks things in a fixed order. An error fails first, with a retry flag from `isRetryableNetworkFailure()`. Then a null result fails, then a total that is zero or below. A blank `stripeAccountId` fails and sends a `DEVICE_PAY` warning diagnostic, and a blank `clientSecret` does the same. Only after all of that does it build a `PaymentPreparationItem` and call `presentPaymentSheet` on the extension. The diagnostics go through `orchestrator.b(...)`. The listener handed to the extension is typed `com.raltetia.roktsdk.payment.a`. The sheet-outcome callback is a `PaymentSheetCallback` built with named arguments. None of those names tell a reader what they are.

I want every behaviour in that method kept exactly as it is. That covers the order of checks, the failure messages, which checks post a diagnostic and with which key ("merchantIdPresent" or "clientSecretPresent"), and the fact that only the error path passes a retry flag. What changes is naming and typing. The orchestrator call becomes `postDiagnostic`, and the listener is typed as `PaymentPreparationCallback`, which needs its import. The fields get clearer names: `resultCallback` becomes `onResult`, `paymentReference` becomes `sessionId`, `paymentExtension` becomes `extension`, `paymentContext` becomes `context`, the listener becomes `callbackImpl`, and `sessionKey` becomes `cartItemId`. Every caller that constructs the handler has to be updated to match. It probably passes arguments by name, so I need to check each site.

For the sheet outcome I use `CapturedCallback`. I am cutting that class down to the `PaymentResultCallback` role alone, so it loses `AnnotatedScreenSwitcher.TransitionEndCallback`, `OnHprofRecordListener`, their method bodies and the now-dead imports. Its six constructor fields are still typed `Any` and are cast inside `onResult`, with field names like `writer` and `idCounter` that describe nothing about payments. Because of that I pass the arguments by position, and the order is what matters. The orchestrator goes first, since `writer` is cast to `PaymentOrchestrator`. The function to call goes last, since `idCounter(result)` runs on every outcome. Between them come `sessionId`, `methodType`, `cartItemId` and `paymentItem`. I still need to confirm that the middle casts line up with those positions, because a wrong order compiles fine and only fails at runtime. The roles I am removing have to live somewhere else, so I need to check that the screen switcher and the hprof code no longer depend on this class.

I could have given `CapturedCallback` typed fields instead. I am not doing that yet, because the narrower goal is to stop one object from serving three roles. Retyping it would spread further than this step needs.

One subtle point is naming the field `onResult` while the class also overrides a two-argument `onResult`. The single-argument calls should resolve to the function-typed property, because the override does not accept one argument. Still, I want the compiler, and ideally a test, to confirm that failures reach the lambda and do not recurse. The diagnostics must also carry `sessionId` where `paymentReference` used to go.

Tests should cover each failure path. An error fails with its retry flag. A null result fails. Totals of 0 and 0.00 and negative totals fail without a diagnostic. A blank account id sends only the account diagnostic, even when the client secret is also blank. A blank client secret sends its own diagnostic. On success, `presentPaymentSheet` should receive the listener and a callback that, when it gets a FAILED result, posts a diagnostic and then forwards the result.